The generated view-binding classes look up child views through an in-project helper, ViewLookup, and they don't even agree on which method to call. This search-lecture activity binding uses findView, other bindings use findChild, and others use findChildViewById. Each binding should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. That gives every binding the same library-defined behaviour and lets the project stop depending on the ad-hoc helper for bindings. What each binding returns, the order it binds views in, and how it reports a missing view must not change.

Right now KeSearchLectureActivityBinding.bind walks a deep chain of nested null checks. For each required id it sets the local `id` to a ViewIds6 constant and calls ViewLookup.findView(rootView, id). Where the field is typed, it casts the result to the declared view type (TextView, ConstraintLayout, HotSearchWordsFlowLayout, LinearLayout, FrameLayout, EditText, ImageView, ViewPager). If the result is non-null it moves on to the next id. The include at course_tab_layout is bound through TabLectureCourseBinding.bind before the later lookups run. The root is cast only after every lookup succeeds. The class imports unnamed.ViewLookup next to the androidx ViewBinding interface.

The problem is consistency, not one wrong result. The helper goes by a different method name in different bindings: findView here, findChild and findChildViewById elsewhere. I can't be sure the three entry points behave the same without reading ViewLookup, and that still needs a look. The conventional contract is "search the subtree of rootView for this id and return the view or null," and androidx.viewbinding.ViewBindings.findChildViewById defines exactly that. Moving every binding onto the library call removes the doubt and takes away a custom dependency that generated bindings shouldn't need.

I could standardise on one of the ViewLookup names and rename the rest. That still leaves us owning a helper that copies what the viewbinding library already ships, and the import would stay odd beside androidx.viewbinding.ViewBinding. Using ViewBindings directly matches what the binding generator normally produces, and the import sits naturally in the androidx.viewbinding package. For this file the work is mechanical: swap the import, then replace each findView call with ViewBindings.findChildViewById, keeping the same arguments and the same casts.

Several behaviours have to stay exactly as they are. The casts remain, so a view whose type differs from the declared one still throws ClassCastException rather than the missing-view error, as the existing comment says. A null result still passes the cast and is caught by the following check. The included layout is still bound before hot_search_container and the later ids are looked up, so a failure inside TabLectureCourseBinding still surfaces first. The root cast still happens last. The only thing that could shift is if ViewLookup.findView searched differently from findChildViewById, for example by matching rootView itself or not descending into children. I probably expect identical results, but I'll check the helper's body before relying on that.

Beyond this class, every binding that imports unnamed.ViewLookup needs the same treatment, whichever of the three method names it uses. That includes the favorite-episode, pay-order and health-report bindings and the rest of the set. TabLectureCourseBinding should be checked as well, since this binding calls into it. Once nothing references ViewLookup, it can probably be deleted, but only after a project-wide search confirms it has no other callers.

A test should inflate the search-lecture layout and bind it, then assert that all seventeen fields are non-null and that the root is the ConstraintLayout. It should also cover the failure path. Removing one required id, say search_input, should produce the missing-view exception that names that id. A broken include should fail inside TabLectureCourseBinding before any later id is checked. A view of the wrong type should still raise ClassCastException. The same bind-success and missing-id checks on the other migrated bindings would catch any mistake made during the bulk replacement.